ClearProFlagsJob carries a coroutine debug annotation, DebugInfo, that the Kotlin coroutine runtime does not read. This leaves the class's source-file and method metadata unusable for stack traces and coroutine debugging. It should carry the standard Kotlin coroutine debug metadata, matching its sibling coroutine classes.

ClearProFlagsJob is a SuspendLambda implementing Function2, and it already imports ResultKt. Its class annotation is DebugInfo, with c pointing at PhotoToPhotoFilterViewModel$processRemoveProFilter$1$1, f set to the Kotlin source file, an empty l and m = "invokeSuspend". The coroutine runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, not a custom DebugInfo, so I need to swap the annotation and add its import.

The attribute values stay the same. Only the annotation type changes, so the class name, file and method metadata carry over as they are. The sibling jobs in the same flow, ApplyFilterResetJob and RemoveProFilterJob, and the BaseViewModel and adapter coroutines get the same swap. Some of those also move from AdConfig or Preconditions helpers to ResultKt and Intrinsics. In this file only the annotation needs work. A check should confirm the class compiles against the Kotlin stdlib. It should also confirm that reading DebugMetadata reflectively returns the expected class name and "invokeSuspend".